The soft reset settings screen no longer compiles against the current design-system components and shared settings code. The top bar title, back button, icon, confirm dialog CTAs and failure-event payload all call old parameter names and an old machine-name helper. The sibling remove-machine screen is being moved to the same APIs. The soft reset screen needs to do the same so the app builds. It should look and behave as before: same title, same dialog actions, and the failure screen should get the right title, description, checklist and code.

Right now SettingsSoftResetScreen passes `getMachineName(state.machine)` as the top bar title and calls NNIconButton with `button =`. It calls NNIcon with `id =`. It builds PrimaryCTABundle and SecondaryCTABundle with `onClick =`, and it gives the dialog a raw `buttonsOrientation = 2`. On a failure it sends `SettingsEvent.OnUpdateErrorDialogContent` with `title`, `description`, `checklist` and `code`. The remove-machine screen is moving to `icon =` on NNIconButton, `image =` on NNIcon, `onClickAction` on the CTA bundles and `state.machine.getMachineName()` as an extension. Its failure event now uses `failureTitle`, `failureDescription` and `failureCheckList`. The new failure screen reads `state.failureTitle`, `failureDescription`, `failureCheckList` and `failureCode`, so the event's parameters follow those state fields. This file has to use the same names or it won't compile.

I'll do the same renames here, with no wrappers or aliases. Soft reset also passes a code, so it uses `failureCode`. I'm dropping `buttonsOrientation = 2`. It was a magic number, and the remove-machine dialog doesn't set it. I still need to check what orientation the dialog uses by default now, because the Erase and Cancel buttons might end up laid out differently. The Erase action still sends OnStartSoftReset and then OnDismissSoftResetDialog, in that order. Cancel still only dismisses.

A few things to check after the change. The soft reset dialog probably still needs a dismiss handler under whatever name NNDialog uses now. The remove-machine dialog has moved to `onDismissRequest`. A test should confirm two things. First, a soft reset failure fills in all four failure fields in the state and the failure screen shows the code chip. Second, tapping Erase sends the start and dismiss events in order.